The listener plumbing in Constraint, and in several sibling query-tool classes, looks up its listener key classes by string name at runtime. Each call goes through a lazily filled static cache and a helper that wraps Class.forName. This is hard to read, and the compiler cannot check the class names. A rename or typo would only show up as a NoClassDefFoundError at runtime. I want the add, remove and fire paths for data-needed and property-change listeners to refer to their listener types directly. Behaviour must stay the same: the same grouping by type, the same call order, and change counting kept where it exists today.

Today Constraint keys its EventListenerList with Class objects that it gets lazily. Every add, remove, count and getListeners call holds an inline ternary: if the static field parmDataNeededListenerClass (or propertyChangeListenerClass) is null, it is assigned from loadClass with a fully qualified name string, and otherwise the cached value is used. loadClass calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The two static fields and the helper exist only to serve this pattern.

This seems to be a leftover idiom from a time when a class literal could not be relied on. Nothing here needs it any more. IParmDataNeededListener and PropertyChangeListener are already imported and used as types in the same methods, because the listener is cast to IParmDataNeededListener and the array to PropertyChangeListener[]. Any failure that loadClass guards against would already fail at link time. So the string lookup adds nothing except a way to get the name wrong without the compiler noticing.

The plain fix is to pass IParmDataNeededListener.class and PropertyChangeListener.class directly at every call site, then delete loadClass and both static fields. I considered keeping the static fields and just initialising them eagerly from the literals. That still leaves indirection for no gain and keeps shared mutable statics around. The unsynchronised lazy write in those statics is harmless but noisy. Literals are constants, so the key is guaranteed to be identical across add, remove and getListeners. That identity is what EventListenerList depends on to match listeners.

The behaviour to preserve: addDataNeededListener and removeDataNeededListener still increment changeCount, and the property-listener methods still do not. fireDataNeeded still checks getListenerCount for the type before it fetches the listeners, and it still calls them in registration order on the caller's thread. firePropertyChange still builds the PropertyChangeEvent only when at least one listener exists, and the cast to PropertyChangeListener[] stays valid because getListeners builds an array of the key type. loadClass has default (package) visibility, so before deleting it I need to check that nothing else in the package calls Constraint.loadClass or reads the static fields. Probably nothing does, but the compiler will confirm it.

The same pattern appears in DisplayField, DisplayFieldList, Query and QueryTool, some of which use a helper named classForName instead of loadClass. These should get the same treatment together so the codebase is consistent. The comment in QueryTool about using the "same cached class" should be reworded, since nothing is cached any more. Query and QueryTool may still have other callers of classForName, so I need to check before removing those helpers.

A test should register an IParmDataNeededListener and a PropertyChangeListener on a Constraint. It should trigger fireDataNeeded and a property change, and assert that each listener gets exactly one event of the right kind. Then it should remove each listener and assert it is no longer notified. This pins down that the add, remove and fire paths agree on the key. The test should also assert that changeCount goes up on adding or removing a data-needed listener but not on adding or removing a property listener. It should check that several data-needed listeners are called in registration order.